The screen where a student puts a question to a chosen teacher no longer fits the rest of the app. Its grade list, package and price loaders, and question submit calls use method names and request classes that the network layer has since renamed or merged. Its helper listener and callback classes have generic names like CloseClickListener and QuestionCallback, which clash with or get confused with the other ask screen's helpers in the same package. The screen needs to build and behave exactly as before, including picking the photo or video price that matches the chosen answer type.

Right now IAskToTchActivity hands its work to a group of helper objects with generic names: CloseClickListener, DoneClickListener, FirstCheckChangeListener, SecondCheckChangeListener, BackClickListener, GradeListCallback, GradeClickListener, SubjectClickListener, DelayShowPopupRunnable, ImagePreviewTapListener, CancelClickListener, ClearImageClickListener, MenuListener, QuestionCallback, UserInfoCallback, ImageLoadHandler, ImageLoadListener, SubmitCallback and SubmitUpdateCallback. Each one takes the activity in its constructor. IAskActivity sits in the same package and does the same job for the general ask flow, and several of its helpers are moving to an AskActivity prefix. So I give this screen's helpers one AskToTch prefix. That way every helper says which activity it belongs to, and no two screens compete for a name like GradeClickListener. I am not folding them into anonymous inner classes. The separate-class style is what the rest of the package uses, and changing it here would only make this screen differ from the others.

The network layer has also moved. GradeListLoader now exposes loadGradeList in place of load. PackageListRequest now exposes loadPackages in place of request. IAskActivity already fetches its "question" price list through HomeworkApi.request, so loadQuestionInfo switches from QuestionLoader to HomeworkApi the same way. Its callback becomes a count callback, matching the AskActivityCountCallback naming in IAskActivity. Question submission moves from QuestionSubmitRequest.getInstance() to QuestionApi.getInstance(). The submit argument list stays the same: answer type, login name, teacher id, "question", title, description, grade, subject, price id and an empty string. QuestionUpdateRequest stays as it is for the resubmit path, and only its callback gets renamed.

In the price selection loop, each Tag2 is tested for "photo" when answerType is "image" and for "video" when it is "movie". Its type then becomes selectedPriceId and the loop breaks. The loop currently reads getMediaType. The accessor that carries that label is probably getName now, so I switch the comparison to that. This is the one change that can alter behaviour. If getName returns something other than the photo/video label, no tag matches and selectedPriceId stays at whatever it held before the loop. The submit would then send a stale or default price with no error at all. I need to confirm in Tag2 that getName returns exactly those strings.

Everything else stays as it is. The grade list still loads with an empty argument and the current network flag. The popup still shows after a 500 ms delay so the keyboard can close. The login/payment check still runs on open. Submission still branches on whether questionId is empty: an empty id means a new submit, and any other id means an update.

The new helper classes have to exist with constructors that take the activity and the same behaviour as the old ones. Where they reach into activity fields, that access must still compile. The old generic classes can go only after I confirm nothing else in the package refers to them. I also need to check every other caller of GradeListLoader.load, PackageListRequest.request, QuestionLoader and QuestionSubmitRequest. GradeInfoActivity already calls loadGradeList, so it fits the new shape.

For tests, I want to pin down the price choice. With answer type "image" and a list holding "photo" and "video" tags, selectedPriceId must take the photo tag's type, and with "movie" it must take the video tag's type. A test should also check that an empty questionId goes through the submit call with the expected arguments, and that a non-empty one goes through the update call. Finally, opening the screen should request the grade list once with the empty argument.